The game SDK bridge reports every result to Unity with bare integers: 10 for success, 11 for cancel, 12 for error, 13 for exit, 15 for a switched account. It also compares the enter-UI type and log type against the literals 1000 and 1. The same numbers are repeated across the channel implementation and the shared base class, so it is easy to send the wrong code or let the two drift apart. Callers should get exactly the same codes as today, but each meaning should be defined once and readable at the call site.

Right now the channel class calls SdkCallback.doInitSdkCallback, doLoginCallback, doLogoutCallback, doPayCallback and doExitSdkCallback with raw numbers. Success is 10, cancel is 11, failure is 12. The no-dialog exit path uses 13, and the switch-account notifier sends 15 through the login callback. The role-report path checks uiType == 1000 and logType == 1, and the foreground check compares appProcess.importance against 100. Nothing in the code says what any of these numbers mean. A reader has to already know that 12 is an error or that 15 tells Unity to re-login.

The base class CFBaseGameSdk uses the same numbers for its own init, login, logout, pay and pay-query failures. Its enterUI handler switches on uiType 1000, 2000, 2002 and 2003, and its logType default is 1. Because the base class and every channel subclass both speak this protocol to Unity, the values should live in one shared place in the base package. I plan to reference them as Constant.CODE_Success, CODE_Cancel, CODE_Error, CODE_Exit and CODE_ReLogin, plus Constant.EnterUIType_Log and Constant.Tag_LogType_Login. The base class's other enter-UI cases get their own named values too. I still need to check that each field holds exactly the literal it replaces, because Unity decodes these integers and any shift would silently break its handlers.

I am not using an enum. The SdkCallback methods take an int and the Unity side expects ints. The base class also uses these values as switch case labels, and Java only accepts those if they are compile-time constants. So the fields must be static final primitives, not enum instances and not values computed at runtime. Private constants inside each class would keep the duplication I am trying to remove, so I am not doing that either. The channel file needs an import of syrenix.studio.game.sdk.base.Constant. The base class probably shares its package and needs no import, but I should confirm that.

For the foreground check, I do not want an SDK-specific constant. Android already defines the value as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is 100, so I will use that. In the same spirit, the PolicyBaseActivity guard on SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP. Both are pure renames that keep the same number.

There are some edge cases to keep intact. The switch-account path must keep reporting through the login callback with the re-login code, not through logout. The logout failure and cancel paths must stay on the logout callback. The exit path must still send the dedicated exit code only when no dialog is shown, and success after the channel's own exit dialog. The logType default in the base class must still equal the login type, so that a payload without logType still triggers the first-login create-role report in the channel class. The PrefsUtils account bookkeeping and its "#"-joined format stay as they are. The Chinese messages keep their exact text, since only the code argument changes.

A test should pin down the numbers themselves. It should assert that success, cancel, error, exit and re-login equal 10, 11, 12, 13 and 15, that the log UI type is 1000, the log type for login is 1, and the other enter-UI types are 2000, 2002 and 2003. Beyond that, driving the pay, logout and switch-account notifiers with a recording SdkCallback should confirm that each path emits the same integer it did before. Those checks are what guarantee Unity sees no difference.